Looking up a restaurant by name or by id in the restaurant adapter fails when nothing matches. The scan keeps moving past the last row and then tries to read a column from a cursor that has no current row, which throws instead of telling the caller there is no such restaurant. A failed lookup should return no restaurant, so callers can handle a missing name or a stale id without the app falling over.

Both getRestaurantByName and getRestaurantById move the adapter's shared cursor to the first row and then loop with moveToNext until the current row matches. The match is a case-sensitive substring test on r_name for the name lookup and an equality test on _id for the id lookup. Nothing stops the loop at the end of the data. When no row matches, the cursor goes past the last row and the next getString or getInt call on it throws. An empty cursor behaves the same way, because moveToFirst leaves it after the last row straight away. The fix is to check isAfterLast before every read in the loop condition, and to check it once more after the loop so that I return null before reading r_imgurl or any other column. The javadoc will say that null means no match.

I could also use the boolean that moveToNext returns, but then the first row and an empty cursor need their own handling. Checking isAfterLast covers both with one test. The cursor is the adapter's own, so I do not close it here. On a miss it stays after the last row. Callers that use the result without checking it will now get a NullPointerException and probably need a look. Tests should cover a name that matches as a substring, a name with no match, an id that does not exist, and an empty cursor, with the last three returning null.